The alert history screen crashes when an alert entry references a sensor that isn't stored locally, has no sensor ids, or has no data. Building the icon for an alert item and resolving its device both assume the first sensor id exists and maps to a stored sensor, so either lookup throws. `setAlert` already tolerates these cases. The same tolerance is wanted here. Such an entry should still appear in the history, with no icon and no associated device, and should not take down the list. Users with partially synced or removed sensors hit this.

Two paths in AlertHistoryItem handle alert-type items. The icon branch and the device-resolution branch both take `getAlert().getData().getSensorsUniqueIds().get(0)`, look the sensor up through `SensorDao.getSensorByUUid`, and then call `getType()` or `getDeviceUniqueId()` on the result. The existing comments admit the gaps. If the data is null, the list is empty, or the sensor isn't stored locally, this produces a NullPointerException or an index error. `setAlert` already checks for empty ids and a missing sensor, so behaviour is inconsistent across the class.

I'll make each step of the chain null-tolerant inline: data, then the sensor id list, then the first id, then the sensor, then its type or device id. Every step falls through to null. In the icon path, a null sensor type gives a null `alertType`, and the existing `if (alertType != null)` guard then leaves the icon at 0. That matches the current treatment of unknown types. In the device path, a null `deviceUuid` already skips the `DeviceDAO` lookup because of the `if (deviceUuid != null)` check, so nothing downstream needs to change. I'm choosing ternaries over early returns because both branches sit inside larger methods, and code after them still has to run. I'll also avoid calling `getSensorByUUid` with a null id instead of relying on the DAO to handle it. This needs a `List` import if it isn't there already, which is worth checking.

Tests should construct alert items in four cases: null data, an empty sensor id list, an id with no stored sensor, and a valid stored sensor. The first three should yield icon 0 and no device without throwing. The valid case should still produce the type-specific icon and the correct device.